Several test helper classes each carry their own copy of the same plumbing: logging another agent in on the server replacement with encrypted credentials, and posting a form with the agent's token header over a hand-written HTTP connection. The drawer and settings helpers are one of these copies. They also hardcode a base address that differs from the other helpers. Every change to how the server is reached must be repeated in each copy. The drawer and settings helpers should use the shared test driver's way of logging in and sending requests, and the tests should behave exactly as before.

In MeDriver, serverLogin currently calls AppDriver.post against the agentLogin path. It passes the phone and password, each encrypted with CipherUtils and RSACipherHelper, and reads data.userToken from the reply. The post helper does its own work. It URL-encodes the key/value pairs into a form body, opens an HttpURLConnection to a base address written into this class, sets the form content type and the appUserToken header, writes the body, and reads the whole reply with a Scanner before parsing it with fastjson. DeadDriver and Coop hold near-identical copies, and the copies already differ. DeadDriver's copy skips the token header when the token is null and adds a cityCode header. Each copy also uses its own host. That drift is the real problem: the helpers can quietly talk to the server in different ways.

I am replacing both bodies with calls into AppDriver, which becomes the one place that knows how to log in and how to send a request. serverLogin will just return AppDriver.token(phone, password). post will parse whatever AppDriver.send("POST", token, path, keyValues) returns, and it keeps returning a fastjson JSONObject so callers don't change. I prefer this to keeping a local sender and only sharing the URL. The header handling differs between helpers, so only one implementation can be trusted to stay in sync with the app's own RC stack. Once this is done the cipher imports and the java.io and java.net imports, along with Scanner, are no longer needed here.

Some edge cases still need a look in AppDriver. The shared sender probably also sets cityCode, which this helper never sent, and I need to confirm the server replacement accepts that on the drawer and settings endpoints. It should also still set appUserToken whenever a token is given. The existing drawer and settings tests are the check. A token from serverLogin must still be accepted by post, and the replies must parse the same way as before.